The invoker that captures state for MainActivity$onCreate$2.buildNavGraph declares its navigation and lifecycle captures with types that do not match what the navigation setup works with. The controller is typed as nav.NavigationController, the value handed to invoke is cast to nav.AiMechanicSessionEvent, and the lifecycle capture uses androidx.lifecycle.o_2, whose meaning is unclear. The sibling invokers have the same problem. These should be the AndroidX navigation controller, the navigation graph builder and the lifecycle event type, so the graph-building lambdas type-check against the real library and readers can tell what each capture is.

Today MainActivityCreateInvoker is a Function1 that holds about twenty final captures. Its invoke forwards them to MainActivity$onCreate$2.buildNavGraph in a fixed order and adds the incoming argument cast to AiMechanicSessionEvent. The session field is a nav.NavigationController, and the lifecycleOwner field is an androidx.lifecycle.o_2. The constructor assigns these fields positionally, and some parameter names differ from the fields they fill: creator goes into sessionState and token goes into launchState.

The cause of the problem is that these types are not what the call site works with. The lambda is handed the receiver of a navigation graph builder, which is a NavGraphBuilder, and the controller it captures is a NavHostController. Typing them as nav.NavigationController and AiMechanicSessionEvent hides that. It also makes the cast on p0 depend on an unrelated type. o_2 is an unclear name for what is, judging by the Kotlin side (PullScanContent's lifecycleEvent parameter), a Lifecycle.Event. So I want session to be NavHostController, the cast in invoke to be NavGraphBuilder, and lifecycleOwner to be androidx.lifecycle.Lifecycle.Event. The imports and the class comment that mentions the event type need to follow.

I could leave the old types and add a thin adapter, or widen the fields to Object and cast at the call. Both keep the confusion and push casts further from where the values come from. Using the library types directly in the field and constructor declarations keeps invoke a plain forward. I am deliberately not renaming fields such as lifecycleOwner, even though it now holds an event. I am also keeping the constructor's parameter order and the creator/token mapping exactly as they are. The comments warn that swapping same-typed ComposeScope arguments still compiles, so any reordering here would risk silent mix-ups that the compiler would not catch.

This cannot change in isolation. MainActivityPullInvoker needs the same treatment for session, session2, lifecycleOwner and its NavGraphBuilder cast. MainActivityUserInvoker casts its Object item to the controller type for index 0. MainActivityLaunchInvoker and MainActivityRouteInvoker store the controller too. PullScanContent's lifecycleEvent parameter has to use Lifecycle.Event. buildNavGraph, buildMainGraph, onUserLoggedIn, openVehicleMenu and the other targets probably have to accept the new parameter types as well. I still need to check each of those signatures, and every place that constructs these invokers, so the argument types line up.

A test should build MainActivityCreateInvoker with distinct values and call invoke with a NavGraphBuilder. It should confirm that buildNavGraph receives each capture in its expected slot, with particular care for sessionState coming from creator, launchState coming from token, and preferences in fifth position. It should also check that the cast on the argument succeeds for a real graph builder. Similar checks for the Pull, User, Launch and Route invokers would confirm the controller reaches the chosen lambda for each index.